After a player is invited from the team screen, the team list is supposed to reload so the new invite shows up. The invite listener still calls the team fragment's loader by a name that the fragment has since renamed, so it no longer compiles. The reload needs to work again.

In TeamInviteItemClickListener, a successful invite goes through several steps. It updates the invited user's action ID through daoAssociations. It shows the UserInvited alert. Then it reloads the team with the "ACTION_FOR_INIT" action by creating an inner task on teamFragment, passing getLifecycleActivity(). That task is still called LoadTeamTask. The team fragment's loader is now named TeamDataLoadTask, and TeamDeletePlayerDialogListener already moves to that name for its own reload, so this call has to follow.

The fix is to point the call at TeamDataLoadTask and keep the rest as it is: same argument, same action string, same place after the alert. The offline branch does not change. I could add a refresh helper on the fragment so callers stop naming the inner class. That is a bigger change than a rename needs, though, so I'm leaving it. I still need to check that TeamDataLoadTask takes the activity in its constructor. A test should check that a successful invite starts one reload with "ACTION_FOR_INIT".